In the live room chat list, a "start sing" message can show another message's text. This happens when a row is scrolled away and reused before its background text building finishes. Each recycled row should only ever show the text for the message it currently displays.

On the first bind of a given LiveRoomChatData, StartSingViewHolder builds the spannable text off the main thread. It does the avatar load and span building on Dispatchers.Default. Then it switches to Dispatchers.Main, writes the result into itemLiveRoomStartSingContent, and caches it in data.contentSsb. The coroutine captures the data it was started for, not the row's current state. If RecyclerView rebinds this holder to a different item while the work is in flight, the late result overwrites the new item's text. That is a stale write to a recycled view.

I'll have the holder remember which data it was last bound to, set on every bind. On the main thread I'll compare that by identity with the captured data and only touch the TextView on a match. The cache on data still gets filled either way, so when the original item comes back it binds from the cache. Cancelling the job on rebind is the alternative, but that would throw away finished work and leave contentSsb empty.

A test should bind item A and, before the text is built, rebind to item B. It should check the view shows B's text and A's contentSsb still ends up set.